The location screen calls the loader and RecyclerView libraries through short opaque names: a_2, a_2.a_3, b_2, c, b, a, and an adapter method s. Other screens that register loaders have the same problem. Nobody can tell which call starts a loader, which callback creates it, which delivers results and which handles a reset. Nobody can tell what the adapter flag means. The screen should use the libraries' normal public names so it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is today.

Today the fragment registers loader id 9 with null args through getLoaderManager().c(...). It passes an anonymous a_2.a_3<PharmacyLocationSet>. That callback's b(int, Bundle) returns a new LocationLoader(context), c(...) does nothing, and a(..., locations) pushes the result into adapter.setLocations. In onCreateView it builds the LocationAdapter, calls adapter.s(true) and attaches the adapter to the RecyclerView. The signatures and the comments point to the standard framework. c with (id, args, callbacks) is initLoader. a_3 is LoaderManager.LoaderCallbacks, with b as onCreateLoader, a as onLoadFinished and c as onLoaderReset. b_2 from o0 is the Loader type. s(true) on a RecyclerView adapter is almost certainly setHasStableIds(true).

I'll switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and drop a_2 and o0.b_2. Then I'll rename the call, the callback type and its three overrides, and the adapter call. I'm mapping each name by its role rather than renaming blindly, because a wrong mapping would compile poorly or swap finish and reset. The ordering stays the same: the loader is registered in the lifecycle step whose comment says adapter already exists, and the onLoadFinished comment still depends on onCreateView having run. The promotions, order-history and order-details screens get the same renames.

Stable ids only behave correctly if LocationAdapter overrides getItemId, which still needs a look. A test should check that loader 9 is created once with a LocationLoader and that finished data reaches the adapter.